The person-class tab in the friends-circle profile uses its own course list adapter. The other course lists already present video classes with a shared adapter. This tab should use that shared video-class adapter so that a user's class list looks and behaves like the rest of the app. It also removes a duplicate adapter that has to be kept in sync.

FragmentPersonClass holds a PersonClassAdapter field, built in initData with the argument 1. That adapter backs the recycler view, which has a LinearLayoutManager and a RecycleViewDivider of 5dp converted to pixels. The need here is consistency. VideoClassAdapter probably renders the same class rows elsewhere, so keeping a separate PersonClassAdapter duplicates layout and binding code. I am swapping the import, the field type and the constructor call to VideoClassAdapter. I keep the field name personClassAdapter, which keeps the rest of the fragment unchanged.

The main risk is the int constructor argument. I still need to check that VideoClassAdapter accepts an int and that 1 means the same thing there, probably a display type. I also need to confirm the click handling that opens StudyClassDetailsActivity and any data-setting calls still line up with its API. The same goes for its item model type. A check should pin down that the list fills and that tapping a row opens the class details.